The callback that handles editing an already-configured WeChat wallet entry is written against xUtils HTTP names that are unclear: a base class `com.lidroid.xutils.http.a.d`, methods `d()`, `a(...)` and `e()`, and a response field `a`. Nobody reading it can tell which hook is start, success, failure or cancel. It should use the xUtils request-callback API's named types, hooks and result field. Behaviour must not change: the loading dialog is shown on start and closed on every outcome, a non-empty result is handed to the activity, and a failure still shows the disconnect toast.

Right now `WeixinEditCallback` extends `com.lidroid.xutils.http.a.d<Object>`. It overrides `d()` to create `activity.progressDialog` through `LoadingDialog.create` when the field is null. One `a` overload takes a `com.lidroid.xutils.http.d<Object>`, dismisses the dialog, casts `responseInfo.a` to a String, logs it, and passes it to `handleUpdateResponse` only if it is non-empty. The other `a` overload takes an `HttpException` and a String, and `e()` dismisses the dialog on cancel. Two overloads that share the name `a`, next to single-letter hooks, make the lifecycle hard to follow. The code probably only lines up with the library by signature.

I'll switch the class to `RequestCallBack<Object>` and rename the hooks to `onStart`, `onSuccess(ResponseInfo<Object>)`, `onFailure` and `onCancelled`, reading `responseInfo.result`. The `@Override` annotations stay, so the compiler confirms each hook really overrides one in the base class. The `super.onStart()` and `super.onCancelled()` calls stay as well. The bodies keep their logic: the null checks on the dialog, the `TextUtils.isEmpty` guard, and the String cast, which can still throw if the result is not a String. I'm not changing that here.

The sibling callbacks that share this activity's `progressDialog`, `WeixinWalletSetCallback` and `WeixinCodeCallback`, need the same change. So do `AliWalletSetCallback` and `ClipSquareUploadCallback`, and probably any other subclass of the old base, which I'll search for. A test should check four things: the dialog is created once on start, an empty result never reaches `handleUpdateResponse`, the failure path dismisses the dialog and still shows the disconnect toast, and cancel dismisses the dialog.